The profile screen, the list adapters and the application setup all use the image loading library through short, unclear class and method names like g_2, f_2, d_2, a(), b() and d(). Nobody can tell what an options chain does, and the code may not build against the library's published artifact. Please switch every use to the library's documented public API so it builds cleanly and reads plainly. Image behaviour must stay the same: the same placeholder images, caching, scaling, rounded or faded display, and memory and disk cache setup.

Right now ProfileFragment gets its loader from g_2.a() and keeps it in a field of type g_2. It builds profileImageOptions, typed d_2, by chaining calls on an f_2 builder. Profile pictures load through imageLoader.a(url, view, options) in two places: when the logged-in layout is shown, and in the branch where resultCode == 103. The placeholderOptions field is also typed d_2. The adapters and MyApplication use the same unclear names, so this is one project-wide change and not a fix local to this fragment.

The hard part is mapping each call to its meaning without changing behaviour. The chain on f_2 overloads b, c and d with both drawable ids and booleans, so I have to go by the argument type and the position in the chain. The three drawable calls are the loading, empty-URI and failure placeholders, all set to profile_unknown. The three boolean calls are memory caching, disk caching and EXIF handling. The a(...EXACTLY) call is the scale type, the a(new com.a.a.b.c.c(150)) call is a rounded-corner displayer with radius 150, and the final d() builds the options. In the library's API these are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, displayer with RoundedBitmapDisplayer(150), and build(). The loader call a(url, view, options) becomes displayImage, and g_2.a() becomes ImageLoader.getInstance().

I thought about keeping the calls as they are and only putting a thin wrapper with readable names on top. That would keep the unclear names under the wrapper, and it would not fix the build against the published library. I also thought about moving to a different image library, but that would change caching and display behaviour, and the task is to keep behaviour the same. Renaming to the real API names is the smallest change that is still correct.

Other files have to change in step. MyApplication builds the default options and the loader configuration, and then calls init. That needs ImageLoaderConfiguration with defaultDisplayImageOptions, a WeakMemoryCache memory cache, diskCacheSize, and a FadeInBitmapDisplayer(300). The adapters assign fragment.imageLoader and the options fields directly, so the field types here have to match the new types exactly. MediaListAdapter probably writes this fragment's placeholderOptions. Those adapters also catch java.sql.SQLException around the database open, and that probably needs to become android.database.SQLException once the imports are reworked. I still need to check what openDatabase actually throws.

For edge cases: prefs.getString("image", "") can return an empty string, and the empty-URI placeholder must still show profile_unknown. The fragment sets the static pendingCount to 0 before it fetches the singleton, and that order stays the same. A test should check that the project compiles against the library. It should check that profileImageOptions reports profile_unknown for the loading, empty-URI and failure cases, and has memory caching, disk caching and EXIF handling on. It should check that both displayImage call sites pass the stored image URL, userImage and profileImageOptions. A manual check should confirm the profile picture still appears rounded.